In the win-check screen, the loop that colors matched numbers red uses a count variable named `minCount`. The name suggests a minimum of two sizes, but the value is simply how many drawn numbers there are. That misleads anyone reading or changing this highlighting code. The name should say what the value means, and behavior should stay exactly the same.

The row-highlighting code builds a SpannableStringBuilder from rowText. It then loops over a count that is either drawnNums.length, when usesBallViews is true, or redPanel.slotLists.size() otherwise. For each index it looks up a position, using LotteryUtils.matchAt in the first case and LotteryUtils.indexOf in the second. When that position is above -1 it applies a red ForegroundColorSpan. The variable holding the count is called minCount. Nothing is computed as a minimum, though. It is just the number of drawn or selected red numbers being checked, so the name invites a wrong reading, for example that the loop is bounded by the smaller of two arrays.

I'm renaming it to drawnCount and updating the loop bound to match. The ternary, the loop body and the lookups stay the same, so the highlighting is unchanged. No other file references this local. A test would only need to confirm that the same spans appear for both the ball-view and the panel paths.